The settings screen and the game-type fragment cast the result of every findViewById call to its view type explicitly. Modern Android SDKs return a generic type, so these casts are redundant and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SettingPage, onCreate fetches titleView, scoreButton, viewPager and adView with explicit casts such as (TextView) and (AdView). The score dialog does the same for scoreView and timeView through dialog.findViewById. Since API 26, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast only repeats the declared type and gets flagged as redundant. I'll drop the casts and keep the assignments as they are. I'm not adding @SuppressWarnings, because that would hide the noise without cleaning the code.

This depends on compileSdk being at least 26, and I should confirm that in the build configuration. The fields keep their declared types, so inference still picks the right class. A wrong view type still fails at runtime with ClassCastException, just as before. GameTypeFragment uses the same pattern through view.findViewById, so I'll tidy it too. A build with no new warnings plus a quick launch of the settings screen, the dialog and the fragment should confirm nothing changed.